Many screens still look up their view ids directly instead of going through the shared view-id holder class. That holder has no entries for the ids those screens use, such as the app bar, toolbar, loader, compose hosts, location search, sort-by sheet, contact-seller and seller-location sections, enquiry form, image carousel, price range, post info and sponsored listing views. Code that is being moved onto the holder cannot resolve those ids. The holder should expose every one of these ids, each matching the app's resource id of the same name, so the screens keep finding the same views.

The holder class follows one fixed pattern. Each view id is a public static final int declared without an initializer, and the static block at the bottom gives it its value from app.R.id under the same name. The comment in that block states the rule: every blank final needs exactly one assignment there. A missing or repeated assignment fails compilation. No assignment reads another field, so order does not matter. The last entries today are headerContainer, gridContainer and rootView. Anything a screen wants beyond those, the class does not provide.

The need comes from code that is being moved onto this holder and now refers to ids it does not have. These include appBarLayout, toolbar, loader, composeView, fragmentContainer, searchView, locateButton, the sort-by group (sortByAppBar through sortEmptyView), the contact-seller and seller-location views, the enquiry and unlock-code form fields, the image carousel items, the low and high range price views, and the sponsored listing text views (headlineText, carImage, point1Text through point4Text and the rest). Roughly a hundred ids are needed. I want them all in one pass rather than piecemeal.

I am keeping the existing pattern: one blank final declared after rootView, and one matching assignment appended at the end of the static block. I could have callers reach app.R.id directly, or add a second holder class, and both would work. But every other id already goes through these fields, and mixing approaches would make it harder to tell where an id lookup lives. Because each assignment is a plain copy from app.R.id, nothing depends on the order in which they appear. I will still keep the declarations and assignments in the same order so they are easy to check against each other.

The edge cases are mostly about names. Each field name has to match the resource name exactly, because the assignment uses the same identifier on both sides. That includes spellings that look odd, such as disclousure, and names whose meaning is unclear to me, such as galnoMex, sydaVelCard and disclosureDalsaVo. I must not "correct" any of these, or the lookup will point at a resource that probably does not exist. Common names like toolbar, button, background, indicator, cardView and titleView are the risk in the other direction. If any of them is already declared higher in the class, a second declaration will not compile. I need to search the existing field list before adding them. Every referenced app.R.id entry also has to exist in the app's resources. That still needs a look across the layouts, since a missing one only shows up at compile time.

Other code is changing alongside this, including renamed parameters on the button, text field and dialog helpers and the settings fragment's base class. Whether each of those call sites actually reaches these ids through the holder still needs checking. Any place that still reads app.R.id directly for one of these views can be pointed at the new field. This class itself needs nothing beyond the fields and their assignments.

Verification is mostly the compiler, which enforces the exactly-once assignment rule for each blank final. A small unit test would add value by asserting that each new field equals its app.R.id counterpart. That would catch any field wired to the wrong resource, which the compiler cannot see. The test should also check that the ids are distinct where the resources are distinct. Beyond that, opening the affected screens and confirming the toolbar, loaders and form inputs still bind would confirm nothing shifted.